When a picked image can't be located, the code that abandons cropping handles the failure twice over: once for a null cursor and once for an empty cursor or a missing DATA column. It should be one path that releases the cursor when there is one, shows the "image not found" toast and returns, with the same behaviour as now.

Right now, after querying MediaStore for the image's DATA column, the code has two separate early exits. If `cursor` is null, it shows the `R.string.weizhaodaotupian` toast and returns. If `moveToFirst()` fails or `getColumnIndex(MediaStore.Images.Media.DATA)` is negative, it closes the cursor, shows the same toast and returns. That duplication doesn't match the comment above it, which treats all three cases as one condition. The toast call is repeated and the blocks could easily drift apart.

I'll fold them into one condition and rely on short-circuit `||`. Null is tested first, so `moveToFirst()` and `getColumnIndex` are never called on a null cursor. Inside the block the close needs its own null guard, because the block now also runs for a null cursor. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should show the toast once and stop, and the cursor should be closed whenever it is non-null.